The test host runs the MIDlet with MicroEmulator's default record store, not the on-disk store the desktop window uses. Bugs that only show up with the file-backed store can therefore pass the tests, such as encrypted background writes landing out of order or racing a whole-file rewrite. The tests should run against the on-disk store. Each run needs its own home directory so it never touches or inherits a real user's data.

Today Host.start launches Headless.main with only "--appclassloader system" and the MIDlet class, so MicroEmulator picks its default record store. The desktop window keeps records on disk. That store reads the whole file on open and rewrites it on every write. The store-sharing and ordering assumptions in RecordStoreWriter and RecordStoreUtil are now being reworked around that behaviour, and they can only be exercised if the tests use it too. So I pass "--rms file". Before starting, I point user.home at a fresh temp directory under target, made with Files.createTempDirectory. That keeps each JVM's store isolated and disposable, with nothing left over from an earlier run.

createTempDirectory throws IOException, so start(String), start() and startApplication widen their throws from InterruptedException to Exception. Callers probably need a look, though test methods usually already declare Exception. Setting the property has to happen before Headless.main, and only once, inside the existing midlet == null guard.

The test should pin down ordering. It saves settings, then issues an encrypted write that clears record 1, waits, reloads, and expects lastResponse to be empty. That shows the later write wins on the real store.